When an event upload is still waiting for the server's answer, another flush of the event queue sends the same stored events again, so the user is credited twice for one set of events (PAY-10). A flush during a pending upload should not resend those events. Each event must count exactly once.

In EventQueue the uploading flag guards against overlapping uploads, but today it is cleared in a finally block right after addCreditByEvent is enqueued. That happens before any response arrives. A second flush in that window sees the flag clear and reads the same stored rows, which have not been removed yet because the first answer has not come back. So the rows go out twice and both requests grant credit. The fix is to clear the flag only when the request ends. I replace the IgnoreErrorCallback with an ApiCallback so that onError clears the flag, and I clear it at the end of onSuccess, after the response is handled. The flag is also still cleared on the early return when encoding fails and in the outer catch, which covers a failure to enqueue.

Making the second flush wait or retry would add complexity, and rows stay stored for a later flush anyway. The test signs in, logs two events, flushes twice in a row, waits for the stars to reach 2, then pauses and checks that credit is still 2.